When the in-progress orders list loads another page, the new orders do not animate in properly, and the adapter is told about a range that runs past the end of the list. Separately, when a network request times out, users do not get the timeout message. Both should behave correctly.

Once the next page's `responseData` is added to `ordersList`, the fragment calls `notifyItemRangeChanged(previousSize, ordersList.size)`. That is wrong on two counts. The items are new, not changed. The second argument is a count, yet it is passed the full list size, so the range extends beyond the end of the list. I'll call `notifyItemRangeInserted` starting at `previousSize`, with a count of `ordersList.size - previousSize`, so RecyclerView animates only the appended rows. `notifyDataSetChanged` would also refresh the list, but it rebinds everything and gives up the insert animation. An empty page gives a count of zero, which should be harmless. A test should append a page and check that the insert notification has the right start and count.

In the error-message helper, only `TimeoutException` maps to the timeout string. An HTTP client timeout probably surfaces as `SocketTimeoutException`, so it falls through to the default message. I'll check for both. The offline check still comes first, so having no connectivity still wins. I need to make sure `SocketTimeoutException` is imported.